In SnackbarUtil, the general-purpose helpers showMessage, showInfo and showMessageAboveFab name their string-resource parameter as if it were always an error. They show neutral, informational messages, so the misleading name confuses readers and IDE parameter hints. The parameter name should describe what it is, with no change in behaviour.

Right now showMessage, showInfo and showMessageAboveFab each take an int called errorRes and pass it straight to Snackbar.with(activity).text(...). showMessage and showMessageAboveFab do this inside a runOnUiThread Runnable guarded by !snackbarShowing. showInfo calls SnackbarManager.show directly. None of these methods treats the value as an error: no styling, no retry, no error-specific handling. The name is probably a copy-paste leftover from the error-showing helpers elsewhere in the class. It misleads both callers and IDE parameter hints.

I'll rename the parameter to messageRes in all three and update each use, including the ones captured inside the anonymous Runnables. In showMessage and showMessageAboveFab the parameter stays final so that capture still compiles. Parameter names aren't part of a Java method signature, so callers and the snackbarShowing logic are unaffected and nothing else needs to change. I'll leave the error-specific methods alone, since errorRes is accurate there. No behaviour changes, so no new test is needed. A successful compile and the existing callers are enough to confirm it.